On the condition screen, a row that was saved earlier ("new" or "used") shows its tick when the screen opens. Tapping that row the first time does not untick it; it stays ticked. The first tap should untick it, so users can clear the saved choice right away.

In onCreateView, the fragment reads the "condition" preference. If it equals "new", ignoring case, imgTick is made visible, and if it equals "used", imgTick1 is made visible. The toggle flags click and click1 are left at their default false, though. The click handlers, which I still need to look at, probably toggle visibility based on those flags. So with the flag false and the tick already showing, the first tap "shows" the tick again, and only a second tap removes it.

The fix is to set click = true next to the imgTick restore and click1 = true next to the imgTick1 restore. The flags then match what is on screen. I am not changing the handlers, because the problem is the starting state, not the toggle logic. I also need to check that the handlers still save or clear the preference the way they should after this. A test should open the screen with "new" stored, tap that row once, and confirm the tick is gone. It should do the same for "used", and with nothing stored it should confirm the first tap ticks the row.